When a text file is opened, the text viewer gets its focus from a different deferred step than the image and PDF viewers. Text, image and PDF viewers should all take focus the same way, once the viewer is visible, so that keys land in it reliably.

Today the text branch in the other TaskRunnable sets the content, makes the viewer visible, and then posts ViewTask kind 10. The image and PDF viewers are focused instead by kinds 2 and 3 of the deferred-step class in app.tasks, whose header comment lists what each kind does. I plan to have the text branch post app.tasks.TaskRunnable(2, viewer) in its place. The posting file has its own TaskRunnable, so the name must be written in full. Once nothing there refers to ViewTask, its import goes. Kind 10 in app.tasks is the memory-cleaner policy step, not a focus step, so I must not confuse it with ViewTask's kind 10.

The kind 2 body still needs a look. It may cast its target to the image viewer type, and the text viewer would not fit that cast, so kind 3 or a wider type may be needed. The header comment also has to say that kinds 2 and 3 now serve text viewers too. I also need to check whether ViewTask is used anywhere else. A test should open text content and check that the viewer takes focus only after it has become visible.